The helpers in ResourceUtil that screens use to load image assets by name, play audio clips and register teardown listeners are getting names that say what they do. "loadBitmapFromPath", for example, takes an asset name such as "t2_04_01", not a path. The screen views still call the old names, so they fall out of step with ResourceUtil. The butterfly life-cycle screen and the other custom screens should use the updated helper names and keep their current behaviour: the same images, the same audio, the same teardown.

Today this screen view loads eleven images through ResourceUtil.loadBitmapFromPath. These are the cycle, the butterfly, four arrows, four circle stage images and the frog cycle. Each call passes a bare asset name such as "t2_04_01" or "t2_13_02". The static setAudioHandler passes audioFileIds[i] to ResourceUtil.playAudioFile. The names are misleading: nothing here is a file path, and the image helper probably decodes a PNG asset by name. ResourceUtil is moving to getPngBitmap for images and playAudio for sound. Other screens need setScreenDestroyListener and setBackgroundCompat. Every caller has to follow, or the project will not build.

I am keeping this a pure rename at the call sites. I could keep the old names as deprecated aliases inside ResourceUtil, but that leaves two names for one operation and lets new screens pick the stale one. Changing every caller in the same pass is cleaner. Each replacement keeps the same argument: the same asset string, or the same audioFileIds[i] expression. So the image assignments to CYCLE, butterfly, ARROW1 to ARROW4, the circle views and frogCycle should end up identical.

I will leave the behaviour of setAudioHandler as it is. The comment above it says only index 0 exists, and that the destroy listener nulls the array, so a call after teardown throws. That is worth a separate look, but a rename is the wrong place to change it. The animation timing below the image setup, with the frog fade at 3800 ms, stays as it is. The same rename has to happen in CustomView8, CustomViewScFibSc05, CustomView and the remaining screens. That covers the setScreenListener to setScreenDestroyListener and setBackground to setBackgroundCompat call sites too. I should search the whole project for each old name so none is missed. I also need to check that ResourceUtil itself really exposes the new names with the same signatures.

For verification, the main check is that the project compiles with no remaining references to the old helper names. Beyond that, a test or manual pass should open this screen and confirm that each image view gets the bitmap for its asset name. It should also confirm that setAudioHandler(0) plays the first clip. On another screen, the destroy listener should still dispose views and release the media player at teardown.